On the home screen, the "timing saved" toast appears for any device reply that carries the sequence number of the last schedule write, even when the device rejected the write. Users are told a schedule was saved when it was not. Also, pulling to refresh with no device group leaves the refresh indicator spinning forever.

In the receive-data handler, the toast check only compares data.sn against snTiming (and requires snTiming to be non-zero). It never looks at data.result. A reply such as GIZ_SDK_DEVICE_NOT_READY with the matching sequence number still shows R.string.timing_saved. I plan to add a data.result == GIZ_SDK_SUCCESS condition to that check. Ending the loading indicator stays unconditional, because the comment says any reply from this device ends it. The test should save a schedule, reset the toasts, then post a RecvData for the same mac with a failure code and the write's sn, and assert that no toast appears.

Separately, the refresh listener only asks for device status when group is non-null. With no group, nothing ever calls tprl.refreshFinish, so the spinner hangs. I will finish the refresh directly in that branch, passing 0 like the other call in the handler. I also want tvSelDay to stop being static. A static view reference outlives the fragment and would leak across instances, and nothing needs to share it.